The dictionary screen's tests trigger buttons directly, so they would pass even when a button could not really be tapped, for instance if it were hidden or disabled. Several behaviours also lack coverage. A first character with no index table, such as a digit, should give no suggestions and no error. The 释义 button should load the online page for the word currently in the box. A word added as a new word from the dictionary, when that dictionary was opened from the 生词本 list, should appear in that list on going back. These gaps can hide real user-facing bugs.

Today the dictionary test drives every button with performClick, as do the word study, word library and subtitle tests. performClick fires the listener no matter what state the view is in. A button that is invisible, disabled or covered by another screen would still "work" under test, so these tests say less than they appear to. I want clicks in these tests to go through one shared helper in TestSupport that acts more like a real tap. Probably it first checks that the view is shown and enabled and then clicks. I'll use it everywhere these tests used to call performClick, so they all behave the same way.

The search, define, speak and add flow stays as it is, except for how buttons are pressed. I also want to cover two paths it skips. First, the autocomplete builds suggestions from a table that depends on the first character. Typing "3" has no such table, so the adapter count must be zero rather than a crash or stale rows. Second, the 释义 (btn_sentenceonline) button should load the Bing dict page for the text now in the box. After typing "treasure" back in, the WebView's last loaded URL should be the treasure search page, not the page of whatever was looked up last, which was "map". If either assertion fails against the current code, the production side needs fixing. Probably that means the suggestion query on an unknown first character, or the sentence-online handler reading a cached word rather than actv_word.

The larger gap is refresh after navigation. I open 生词本 with openLibrary, go into the dictionary via btn_opendictionary, search "map", add it as a new word, confirm the dialog and press btn_previous. The list behind it should now show "map|". If the data screen keeps its old cursor and never requeries when it comes back into view, the list stays empty. That needs a look in WordLibraryData, or wherever the back transition restores the previous screen. This is its own test because it starts from a clean 生词本, and the earlier test has already put "map" there.

I considered just adding more performClick calls and keeping the old style. But the point is that a real tap must be possible, and a helper that refuses hidden views catches layout regressions for free. A Robolectric click on raw coordinates would be truer to life, but it is brittle for small buttons and inside popups. A checked click is the middle ground.

Edge cases: the helper may reject views that the tests used to press while they were not laid out yet. The idle calls already placed after screen changes should cover most of these. The subtitle colour picker gains an explicit isShown check for the same reason, since it is reached through a dialog and not a press. Also, the "3" check has to run before re-entering "treasure", so that the adapter count reflects the digit alone.

The tests should pin down the following. The empty toast still appears for a blank quick search. Suggestions are zero for an unindexed first character. btn_sentenceonline loads the URL built from the current box text. The already-exists toast appears on a second add. Back navigation lands on WordLibraryDirectory or WordLibraryData as before. The new-word list shows exactly "map|" after the add and return.